The smart card detect dialog picks its background from the dongle model with bare numbers (0, 1, 2). Readers cannot tell which hardware model each number means. The check should name each model the same way the rest of the app does, with no change in behaviour.

In SmartCardDetectDialog the switch on dongleType sets the background. 0 gives smartcardoldhardware, 1 gives smartcardtipssc01 and 2 gives smartcardtips86box01. Any other value keeps the layout's own background. The meaning of each number lives only in the drawable names and a comment. The launcher is getting the same cleanup: "signal_source" reads default to AppData.DVB_SOURCE_UNKNOWN and setSearchType uses SearchController.SEARCH_AUTO. So I'll refer to the models through named constants on CamUsb: MODEL_OLD, MODEL_SC01 and MODEL_86BOX01. CamUsb is probably where the dongle model comes from, so the names belong there rather than in a dialog-local enum.

The constants must be compile-time ints so they still work as case labels, and they must keep the values 0, 1 and 2 so the mapping does not change. The default branch stays as it is. I still need to check whether other code compares dongleType against bare numbers. A test should confirm that each of the three models gets its drawable and that an unknown value leaves the background untouched.